Reindexing a band clears its span table and fills it again, but afterwards the band's statistics no longer match what they were before, so span counts and disk usage can't be trusted. Separately, when writing all spans fails with an error other than IO, the failure is only logged and the table can end up claiming spans that never reached the file. Both should leave the table consistent, and the write failure should reach the caller.

When the span table is cleared, it resets the first current address to FIRST_SPAN_ADDRESS and the current cluster id to null, then writes the header and an end marker. It does not reset m_numNonCurrentSpans or the last address written, and it leaves m_virgin false. A cleared table therefore still reports the old span count and an old write position, and refilling it during a reindex probably adds on top of those stale numbers. I want clear to return the table to the same state as a fresh one: zero non-current spans, last address written set to NULL_INT, and m_virgin true again so the odd-pointer warnings stay quiet until the next load or flush. The m_virgin doc comment needs to say this too.

In the method that writes all spans, the catch for non-IO exceptions only logs warning 29, and the code then carries on to the end-marker step. I rethrow as a StoreException with the same label text, so no end marker is placed after spans that were never written. Callers such as BandIndex already expect StoreException. A test should reindex one band and check that its span count, disk usage and packet count are the same before and after.